The right-side web fragment never loads its menu's link when it is shown, so the page stays blank. It should load the menu entry's URL when the fragment loads. A fragment built without a menu should simply load nothing rather than fail.

This fragment already sets up a pull-to-refresh web view, a progress bar that starts hidden, and a custom user agent, and it has a `loadPage()` path driven by a `url` field. Nothing in it hooks into the base class's load step, though. So when `BaseFragment` triggers a load, the web view never receives the menu's link. I'll override `onLoad()` to take `url` from `menuEntity.getLink_url()` and then call `loadPage()`. The fragment can also be built with the no-argument constructor, and then `menuEntity` is null, so I guard for that and do nothing. That avoids a crash on a fragment that has no page to show.

I'm also binding `emptyView` from `R.id.emptyView` in the view setup. Without that, the field stays unset whenever the loading code touches it. I still need to check when `BaseFragment` calls `onLoad()` relative to view creation, so that both `mWebView` and `emptyView` exist by then. A test should show that a fragment with a menu loads its link URL and that one without a menu stays idle without throwing.